The history screens for eggs, DOC, breeders and the SH mutation list all fetch their views with explicit casts on every findViewById call. That includes the image buttons, date fields, buttons and list in onCreate, and the DatePicker and the two buttons inside each date dialog. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one as a warning. The noise hides warnings that matter. The screens should be cleaned up so that view lookups carry no redundant casts, and what each screen does must not change in any way.

Today onCreate in RiwayatTelor looks up its views with explicit casts: the back image, the two calendar icons, the two date EditTexts, the mutasi and setor TextViews, and the ListView. The click handler for each calendar does the same. After dialog1 or dialog2 is shown, it casts the result of findViewById for the DatePicker and for the save and cancel buttons. RiwayatDOC, RiwayatIndukan and SHMutasi repeat the pattern almost line for line. SHMutasi even leaves out the space after the cast, so the style is uneven across the files as well.

These casts exist because findViewById used to return a plain View. On current platform and AppCompat versions, Activity.findViewById and Dialog.findViewById are generic over the view type, so the return is inferred from the assignment target. Every one of these casts is therefore redundant, which is why the tooling flags them. Nothing is broken at runtime. The cost is clutter and warning noise.

The fix is to drop the casts and let inference supply the type from the field or local declaration. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression just hides the problem. View binding would touch layouts, fields and every access site, which is far larger than this cleanup needs. Removing the casts keeps every field, local, resource id and final modifier as it is. That matters because dtpTanggal1, dtpTanggal2, bSimpan and bBatal are final locals used inside the anonymous click listeners.

Behaviour stays identical, with one shift. When a layout holds a view of a different type than the declaration, the ClassCastException still happens, but it now comes from the compiler-inserted cast at the same assignment. The declared types are ImageView, EditText, TextView, ListView, DatePicker and Button, and they still decide what is expected. So the layout ids image_back, imgCalendar1, imgCalendar2, edt_tglawal, edt_tglakhir, btnmutasi, btnsetor and lv_mutasi must match those types, as they already have to. SHMutasi uses lv_mutasish, and that id stays unchanged. The dialog lookups go through the Dialog instance, so the generic Dialog.findViewById is needed. Before I rely on it, I need to confirm that the compileSdk and AppCompat versions in use provide it. The same cleanup applies to the other history activities, and to any remaining screens that still cast, for consistency.

Nothing new needs a unit test, since this is a type-level change. What I should confirm is that the project still compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual or instrumented pass should then open each history screen and open both date dialogs. Picking a date and cancelling should still work, which shows the inferred types line up with the layouts. The date seeding must stay as it is: both calendars start at today, and the pickers are initialised from nTahun, nBulan and nTgl with a zero-based month.